The category filter content, along with several related list and admin composables, declares its captured UI state with opaque internal types. Readers cannot tell which fields hold an integer selection state and which hold a general value. That makes the code hard to follow and awkward to wire up to anything that produces standard Compose state. Each of these state fields and constructor parameters should be typed with the standard Compose runtime state interfaces, integer states distinguished from general ones, so the code reads clearly. Runtime behaviour and the remember/recompose logic must not change.

Right now `CategoryFilterContent` holds fifteen captured values. One is the `categories` list. Ten are typed `C.d0_2` and four are typed `C.h0_2`. The constructor takes them in a fixed order: title, subtitle, icon, badge, leading, trailing, divider, background, shape, content, then selectedCategory, onSelect, onDismiss, onTap, then the list. In its invoke body the class builds an invalidation flag by OR-ing several `composer.f(...)` checks with `composer.h(items)`. It reads the stored slot with `composer.L()`. It rebuilds the remembered action only when that flag is set or the slot holds the `C.l_2.a` sentinel, copying every field into locals before constructing it. The names `C.d0_2` and `C.h0_2` say nothing about what these objects are. That is the readability problem.

From how the sibling classes use them, `C.h0_2` behaves as an integer-valued mutable state. `CategoryListItem` and `ChannelListComposable2` call `.g()` on it and compare the result against a row index. `C.d0_2` behaves as a general mutable state. So I map `C.h0_2` to `MutableIntState` and `C.d0_2` to `MutableState` from `androidx.compose.runtime`. This class needs both imports. These interfaces are what the objects already are at runtime, so I annotate rather than convert. I don't wrap them in an adapter or introduce a new holder type. Either of those would add indirection and could change identity, which the `composer.f` checks depend on.

Some field names are odd for integer states: `onSelect`, `onDismiss` and `onTap` read like callbacks but are `MutableIntState`. Their real meaning is unclear to me. Renaming them alongside a type change would mix two concerns and force edits in every consumer, so I keep the names. The same goes for the `$...$delegate` names in `AdminLazyListContent`. The invalidation logic must stay as it is. It deliberately uses bitwise `|` so every comparison runs, and it compares only some captured fields. I don't change which fields are compared or their order, since that would alter when the remembered action is rebuilt.

The edge case that matters is identity. `composer.f(x)` compares the state object itself, so the retyping is only safe if callers keep passing the same instances. In this file `composer.f` receives the values as plain objects, so nothing about the comparison changes. In the sibling files, the raw casts from `Object` fields must become casts to the new interfaces. The `.g()` calls must become `getIntValue()`, and I need to confirm that is exactly the accessor `.g()` mapped to.

Because constructor signatures change, every call site that builds `CategoryFilterContent`, `CategoryListItem`, `ChannelListComposable2` and `AdminLazyListContent` has to pass the interface-typed values. The remembered action that this class constructs takes the same states, so its constructor probably needs the same retyping too; that still needs a look. I also need to check for remaining references to `C.d0_2` and `C.h0_2` elsewhere, so the project doesn't end up with a mix of both.

For verification, the first gate is that everything compiles with the new types and no unchecked cast sneaks in. Beyond that, a test should confirm the selection state still works. Selecting a category or channel should highlight only the row whose index equals the current int value. Recomposition with unchanged inputs should reuse the remembered action rather than build a new one. Changing a compared field such as `selectedCategory` or `badge` should cause a rebuild.